WordTest has a couple of assertions that cast views with fully qualified class names written inline: the word progress bar and the view pager. The rest of the test uses ordinary imports, so these spots read noisily and inconsistently. The aim is a tidier, consistent test file, with every assertion checking exactly what it checks today.

Right now two casts in WordTest spell out full package paths: android.widget.ProgressBar where the test checks that word_progressBar reports progress 4 after the third word button is clicked, and androidx.viewpager.widget.ViewPager where it asserts the refused activity's view_pager has no adapter after the "请先登录" toast. Every other type in the file, such as ImageView, TextView and RecyclerView, comes in through imports. I'll import ProgressBar next to the other android.widget imports and ViewPager next to the androidx RecyclerView import, then shorten both casts.

This is purely a readability change. Test behavior stays the same: same views, same expected values, same assertion methods. The one thing to check is that neither short name clashes with another type already imported or used in this file. If a clash showed up, the fully qualified cast would have to stay. No new test is needed, because the existing assertions already cover this and should pass unchanged.